In the day chart fragment, the local variable that holds the marker's date has a vague name, `date1`. It should say that the value comes from the header text, so that readers don't assume it comes from the chart data. Behaviour must stay exactly the same.

When the day chart is set up, the code reads `tvData`'s text and trims it. It passes that through `DateConversionUtils.yMReverse` and gives the result to `MyMarkerView` along with the income, electricity, data and unit arguments. A comment above it already explains that the marker's date comes from the header as displayed, not from the data. The name `date1` works against that comment: the "1" suggests there is a second date, and nothing in the name ties the value to the header. Renaming it to `headerDate` makes the name match the comment. I will keep the reassignment through `yMReverse` as it is rather than split it into two variables, so the flow stays the same.

This is purely a rename inside one method. The same trimmed, reversed string still reaches `MyMarkerView` as the same argument, so no test should see any difference. The change is in the same spirit as renaming the `setData` parameter in the year chart fragment to `page`.